The theme picker and the theme list signal "a new theme was chosen" with a bare -1 result code, and preferences are opened with a bare 0 mode. These magic numbers hide intent and invite mismatches. Both sides should use the named framework values, with behavior unchanged.

When the user taps a usable theme, ConstellationGrid saves sTag as the app's theme_name, shows a toast, and calls setResult(-1, …) before finishing. ConstellationThemeListController reloads its list only when resultCode==-1. That works because -1 is the value of Activity.RESULT_OK, but only a comment in the callee says so. A reader has to know that, and a later edit could change one side to another number and silently stop the reload. The comment in ConstellationGrid and the class comment in the list controller also describe the contract as "-1".

I'll use RESULT_OK on both sides. Its value is the same, so the reload still happens and the status labels still follow the new theme. The comments get the same wording. In the same spirit, the getSharedPreferences calls in XingzuoApp and CommenWeibo pass 0 for the mode. I'll replace that with Context.MODE_PRIVATE, which also has the value 0. CommenWeibo needs the Context import for this, and XingzuoApp's imports still need a check. A test should confirm that choosing a usable theme still reloads the list and that saved settings still read back.